On the error state of this screen, the empty view is built by hand. It always takes the default title and only the error's message and CTA text. The error state should instead be built the same consistent way error resources are turned into empty-view data elsewhere, so failures look and read the same across the app.

Right now `Screen` handles `Resource.ErrorResource` by building an `EmptyView` directly. It takes the title from `EmptyView.DEFAULT.title` and passes `content.message` and `content.ctaText`. This ignores anything else the error resource might carry, and it copies mapping logic that probably already lives in the shared `toEmptyViewData` extension in `app.ui.empty`. I want to call that extension on `content` instead, so this screen follows the shared mapping rather than its own.

The extension takes two extra arguments. I don't have screen-specific overrides here, so I pass `null` for both. That probably means it falls back to its defaults, but I still need to check what those two parameters mean and that `null` gives a sensible title and CTA. Once this is done the `EmptyView` import is no longer used and can go. `onRetry` is still wired as the CTA action. A test should check that an `ErrorResource` renders `OfflineEmptyState` with the message and CTA text from the resource, and that tapping the CTA calls `onRetry`.